In Bible search, picking a later page from the page selector loads that page's verses, but the selector then jumps back to the first page while still showing the later results. The selector should stay on the chosen page. A new search should still start on the first page.

When the search response arrives, the callback reads "pages_count", fills pageAdapter with pages keyed and valued 1..pages_count, and then, if the count is above zero, calls pageSelector.setSelection(0). That reset is written so it leaves pageSelectionPending unset and so does not trigger another search. It is right for a fresh query. But it also runs when the user asks for page 2, so the spinner snaps back to page 1 while the list shows page 2's results. The reset belongs to starting a query, not to receiving results.

I'll move setSelection(0) into the search method. It runs only when newSearch is true, before searchVerses is called, still without pageSelectionPending. The callback then only refills the adapter and keeps the current position. Paging keeps the user's choice. I need to check that notifyDataSetChanged after re-adding the same keys doesn't reset the spinner position.

A test should search for something that spans two pages and check that the first page shows 10 results. It should then touch the spinner and select page 2, and expect 2 results with position 1 kept. Finally it should search again and expect position 0 with 10 results.